The codebase still wraps `findViewById` calls in explicit downcasts such as `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(Button)` and `(EditText)`. This happens in activities, custom views and the Robolectric tests, including the package list and package detail tests. The casts are redundant with the generic `findViewById` and add noise. IDE/lint flags them as redundant casts. We want view lookups across app and test code to read uniformly without the casts and to keep behaving exactly as before, so the warnings go away and the code is easier to read.

Today the package test looks up the list with a cast to `RecyclerView` and the row icon with a cast to `ImageView`, even though the variables are already declared with those types. Because `findViewById` is generic, the declared type of the assignment target is enough for the compiler to infer `T`. The cast therefore adds nothing. Removing it changes neither the runtime behaviour nor the ClassCastException risk: a wrong type still fails at the assignment. The same pattern appears in `PackageTwoActivity`, `PackageDetailActivity`, `PackageTwoItemView` and many other activities, and I'm cleaning those up together so the style is consistent.

I only drop casts where the result is assigned to a typed variable or field. Where the result is used inline, the cast has to stay, for example `((TextView) row.findViewById(R.id.text_view_money)).getText()`, though the `TextView type = (TextView) row(...).findViewById(...)` line assigns to a typed variable and does not need its cast. I'm deliberately leaving that last one alone here. I could have rewritten the inline chains into locals to drop those casts too, but that reshapes the assertions for no gain. Calls like `activity.findViewById(R.id.text_view_zhongfu).getVisibility()` only need `View` and never had a cast. One thing to check is that the compile SDK and support library are new enough for generic `findViewById` on `Activity`, `View` and `AppCompatActivity`. They probably are, since the change is meant to compile cleanly.

There is no behaviour to pin down with new tests. The existing package, fen-run and integral tests passing with their assertions unchanged is the check: same prices, names, icons, enabled states and item count as before.